Fragment navigation is written two ways across the app. Some screens pass the fragment manager to a standalone changeFragment helper, and others call changeFragment on the manager itself. The dashboard's site popup should navigate the same way as the site map and the POI list, so the codebase reads consistently and is easier to maintain.

Today the dashboard's site popup handles two positions. Position 0 opens SiteFragment.newInstance(site.id, 0). Position 1 opens a PoiFragment built from PoiRepository.getNewPoi(arrayListOf(site.id)). Both pass requireActivity().supportFragmentManager as the first argument to a free changeFragment function. SiteMapFragment and PlantArticleListFragment already call changeFragment as an extension on the FragmentManager, and PoiListFragment is moving to that form too. So the helper is probably becoming an extension, or already is one, and the old call shape needs to go.

I'll rewrite both branches as supportFragmentManager.changeFragment(...) with only the fragment argument. The fragment construction and the chosen positions stay exactly as they are, so behaviour should not change. In the dashboard call, getNewPoi takes its argument positionally, so the siteIds rename seen in SiteMapFragment doesn't matter here. The project still needs checking for any remaining free-function callers once the old signature is gone, since the build is the real test. A quick manual check should confirm that both popup items still open the right screen.